The Koin factory bodies that build our feature objects, such as the deposit photo mapper, the address holder and the seller fee tracker, are typed against scope, parameter and context-lookup names that do not match the Koin library the app depends on. These factories need to work directly with Koin's own scope and parameter types and its standard way of getting the Android context. Behaviour must stay the same: each kind builds the same object, and a missing Android context still fails loudly. This matters because every module wired through these factories depends on them resolving.

Right now the dispatcher switches on its kind. Kind 0 tags a modifier. Kinds 1 to 3 and the default branch cast the first argument to ScopeContext and the second to ParametersHolder, null-check both, and build an object. Kind 1 passes an Android context taken from KoinAndroidExtensionsKt.getContextOrThrow into DepositFormPhotosRepositoryMapper. Kinds 2 and 3 resolve dependencies through the scope's get and wrap them. ScopeContext and getContextOrThrow are not what Koin itself exposes. Koin hands a factory lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, and it exposes the Android context through ModuleExtKt.androidContext. Probably these unclear names don't resolve against the real library, and that breaks every factory written this way.

The fix is to cast to Scope and use Koin's own ParametersHolder and androidContext. I'd rather not keep a local adapter type. The lambda receives whatever Koin passes, so a cast to anything other than Scope would fail at runtime. androidContext also keeps the same contract as the old lookup: it throws when no Android context was registered at startup. So the "must exist" comments stay true. The calls to get on the scope in kinds 2 and 3 already have the shape Koin's Scope.get expects: a KClass plus two nulls for qualifier and parameters.

The same pattern is in many sibling factories, and they need the same treatment. Examples are RegistrationFactory, FactoryDispatcher4, VacationModeFactory and ChatFactoryB. Others, such as DependencyFactory11 and ViewModelFactory19, also use FactoryParameters or a resolve call, which become ParametersHolder and get. Further files still need a look for leftover uses. A test should start Koin with androidContext set and check that each kind, including a negative kind or one above 3 hitting the default branch, returns the expected type. A second test should start Koin without an Android context and check that resolving kind 1 throws, not that it returns a half-built mapper.